The FFI converter classes, including FfiConverterTypeChatMessage and the enum converters beside it, mark their INSTANCE field and the parameters and return values of their lift, lower, read, write and allocationSize methods with a nullness annotation called NonNull3 from a package named unnamed. What that annotation is, and whether any tool understands it, is unclear. IDEs, lint and Kotlin callers probably treat these values as having unknown nullness. I want these converters to use the platform's standard non-null annotation, so nullness contracts are visible and checked wherever the converters are used. Encoding behaviour must stay exactly the same.

Each converter in this package follows the same pattern. It has a static INSTANCE plus typed methods: liftFromBuffer, liftValueFromRustBuffer, lowerValue, lowerWithHelper, allocationSize, read and write. Each of these carries NonNull3 on its reference parameters, and on its return value where it returns an object. In FfiConverterTypeChatMessage, read builds a ChatContentRenderFragment from two string reads, then a long, and so on. write emits id and parentId first and then the revision long, and allocationSize adds up the same pieces. None of that logic depends on the annotation. The annotation is only metadata, and because its type is unclear and local, it probably tells no analyser anything.

The fix is to point every one of these sites at android.annotation.NonNull. The enum converters FfiConverterTypeChatArtifactAction, FfiConverterTypeWorkspaceDecisionPhase and FfiConverterTypeWebsitePublicationAction get the same replacement, so the whole package uses one annotation. I could choose another non-null annotation, such as an androidx one. But the other converters are moving to the android.annotation type, and mixing types within one generated-style package would confuse readers and tools more than it helps. I will swap the import and the bare @NonNull usages and touch nothing else. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build breaks in every converter at once.

The behavioural edge cases are mainly about what must not change. The argument order in read still has to match the write order and the allocationSize sum. Reordering the constructor arguments would silently swap id and parentId. The enum converters keep writing ordinal() + 1 and returning 4L from allocationSize. Their read still maps tag 1 to values()[0] and rethrows out-of-range tags as a runtime failure. The untyped overloads that cast an Object before delegating carry no annotation in these hunks, and they stay as they are. A stricter nullness checker might now flag callers that pass possibly-null values into write or lowerValue. That warning is correct and worth having, but it may surface in callers elsewhere.

Other converters in the package that are not yet updated need the same swap. I also need a project-wide search for any remaining import of unnamed.NonNull3. If nothing else references the unnamed annotation type afterwards, it can probably be deleted, but I will check that before removing it.

Tests should pin down the fact that nothing on the wire moves. For FfiConverterTypeChatMessage, a round trip through write and read should return equal id, parentId and the fields that follow, in the same positions. allocationSize should equal the number of bytes write actually puts into the buffer. For each enum converter, writing every constant and reading it back should give the same constant. Tags of 0 and one past the last constant should still fail when read. A compile of the module is the main check that the new annotation resolves everywhere.